The Robolectric UI tests repeat the same navigation steps in several places: opening the name search and typing a query, and opening the user centre. Each test class keeps its own copy, and AnswersTest writes the search steps out inline. Any change to the screens then means fixing every copy. Each flow should be written once and shared by all the tests.

SearchTest has private openSearch and search(String) helpers. openSearch launches, waits for MainFragment, taps main_search_btn, then taps main_search_name inside the "SearchFragmentDialog" fragment and waits for SearchFragment. search sets search_edittext and taps search_submit_tv. AnswersTest repeats those exact steps inline. The user-centre flow is duplicated the same way: UserCentreTest has a private openUserCentre, and LoginTest's openPhonePage repeats it inline. All of these classes extend AppTestSupport, so I'll make openSearch, search and openUserCentre protected methods there. That is simpler than adding a separate helper class, because the methods need the activity field and the click and waitForPage helpers that already live in the base class.

In SearchTest I drop the private copies and the imports they were the only users of: EditText, MainFragment and SearchFragment. AppTestSupport now needs those imports plus UserFragment. AnswersTest and LoginTest call the shared methods. I'm also removing unused imports in two other test files. The existing tests should pass unchanged. The key thing is that the shared openSearch uses the same dialog tag and view IDs as the copies it replaces.